The delete-department confirmation in DepartmentInfoActivity, like confirmation dialogs in several other screens, is built with one-letter builder calls whose meaning is unclear. This makes the dialog code hard to read and easy to get wrong. It should read plainly, and the dialog should behave exactly as before.

When deleteButton is tapped, the handler builds a MaterialDialog with the message "确认解散该部门?", confirm and cancel labels from string resources, and a SingleButtonCallback that calls dismissDepartment(). Every step is a single-letter call: b, c, e and a. The same name b both sets the message and builds the dialog, depending only on its arguments. In TaskAcceptorActivity the labels go through e and i with resource ids, so the same letters do different jobs in different places. Nobody can check which text lands on which button without looking up each overload.

I'll use the builder's readable methods instead: content for the message, positiveText and negativeText for the labels, onPositive for the callback, and build before show. That also makes it plain that dismissDepartment runs only on the positive button. The other dialog call sites get the same rewrite so the style stays the same. A test should check that the dialog shows the message with confirm and cancel, that confirm calls dismissDepartment, and that cancel does not.